The binding classes in the databinding package are split across helpers. Some implement a project-local LayoutBinding or RootBinding interface and look up children through ChildViews or ViewFinder, and at least this one also imports the AndroidX ViewBindings. They should all implement the standard AndroidX ViewBinding contract and use its child lookup, so they work with code that expects ViewBinding.

This slim carrier item binding implements bindings.LayoutBinding and finds its logo and carrier name with ChildViews.findChildViewById(id, view). It already imports androidx.viewbinding.ViewBindings at the top of the file without using it. Sibling bindings such as the checklist and location picker classes use a second pair, util.ViewFinder and binding.RootBinding. Having two homegrown interfaces and two finders for the same job means generic code cannot treat bindings uniformly. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX type is what other code expects.

The main trap is argument order. The local helpers take (id, view), and ViewBindings takes (view, id). Each call has to be swapped, and since the arguments are a View and an int, a slip is caught at compile time. The redundant top-level ViewBindings import goes away so it isn't imported twice. The behavior described in the comments stays as it is: the running id variable makes the missing-view error name the first absent child, here the logo when both are missing, and the inflated root is passed as both root and dradeRiaCarrierItem. That depends on the local interfaces declaring no methods beyond getRoot, which still needs a look. A test should bind a layout missing each child in turn and check which ID the error reports. It should also bind a complete layout and check that getRoot is the same instance as the item field.